On the screen where a user picks district, mandal and village and then enters a door number and pincode, several things go wrong. Tapping Submit before the server has confirmed the request can crash the app instead of showing a message. Whether choosing a district or mandal loads the next list depends on whichever list happened to load last, so the mandal or village list sometimes never appears. A Hindi user who enters a short pincode gets the Telugu warning. The screen should load lists reliably, fail gracefully and speak the user's language.

The Submit handler checks the pincode and then writes into `merged`. That object is only created in the background response handler, after a success status and a request id without "Required". If the user submits before that, or after a failed or "Required" response, `merged` is null and the write probably throws. I'll add one more branch before the final else: when `merged` is null, show `alertUnable`, the generic failure text the screen already uses. Disabling the button until the response arrives would also work, but the handler is already a chain of alert checks, so another branch fits better. I'll also fix the comment at the spot where `merged` is created, because it says the submit handler relies on this having run.

The district and mandal listeners gate the next load on `cur.getCount() > 0`. But `cur` is one cursor shared by every load task and holds whatever the last query returned. So picking a district can be blocked by an empty village query, or let through by an unrelated one. The state that matters is the list the user just picked from. The code lists keep a placeholder at index 0, so `districtCodes.size() > 1` and `MandalCodes.size() > 1` mean "there is at least one real entry". The selection is already guarded by position > 0, so this stays consistent. Sibling screens use the same `cur` check and probably need the same fix.

In the Hindi language branch, `alertValidPincode` loads `war_print_pincode_telugu`. It should load the Hindi resource. I still need to confirm that `war_print_pincode_hindi` exists in the string resources.

Tests should cover four things. First, Submit with a valid six-digit pincode but no `merged` shows the unable alert and does not crash. Second, choosing a district after an empty village query still loads mandals. Third, choosing a mandal loads villages on the same basis. Fourth, the Hindi locale shows the Hindi short-pincode message.